In ForwardPresenter.setFileUploadingProgress, the check that skips a repeated progress value for the same message puts an explicit Integer cast on each map lookup. The cast is noise. It should go so the check reads cleanly, and behaviour must stay exactly the same.

Right now setFileUploadingProgress looks up messageId in DataManager's getUploadingFileGroupMessage() or getUploadingFileMessage(). If the stored value is non-null and its intValue() equals the incoming progress, it returns early so an identical update causes no extra refresh. Each lookup is wrapped in ((Integer) ...) before intValue() is called. That only makes sense if the map's value type is not already Integer. I believe these maps are probably typed with Integer values, which makes the cast redundant, but I still need to open DataManager and confirm both getters before dropping it. If either returns a raw map, removing the cast breaks compilation.

I'll remove the cast in both branches and leave the null check, the early return and the progress > 100 handling alone. Comparing with intValue() against the int progress is the same as before. A test should confirm that a repeated progress value still returns early and a new value still goes through, for both group and single messages.